Drawing a character's face at a given point with CharacterManager.DrawFace_xy does not work today, because the face-offset table drawFaceOffset_normal has empty rows. Faces used in dialogs and portraits should be centred on the requested point for every pose, and a test should pin this.

Today drawFaceOffset_normal is four empty rows. Rows are indexed by curMotion and hold an x,y pair per face index, so DrawFace_xy has nothing to read. The pair moves the foot point so that the face's centre lands on the given point. As far as I can tell, every character holds its face at the same place within a pose. That means a per-pose pair repeated across every face column is enough. The pairs are 12,264 / 30,252 / 6,268 / 4,210. I size the table to MOTION_KIND_MAXNUM rows by (NPC_START_INDEX + NPC_BASE_MAXNUM) * 2 columns so that every character index has its columns. Writing the entries out by hand would be long and could drift, so I fill the table in a static block instead. The table is a static final array, so the block runs once, when the class loads. That is separate from whatever init() rebuilds per instance, which I still need to check.

The test sets up NPC 37 (sprite 20004) at pose 0 and draws its face at (200,150). The pixel at that point must equal pixel (78,96) of part 2206_3, which is the face centre for pose 0. It then switches to pose 3, where the face sits lower in the box. There the pixel at (200,150) must equal pixel (86,150) of part 2230_3. This checks that the offset really differs per pose and that the face still lands on the point.